The settings-ready watcher and the agent controller reach configuration by casting the config agent to an internal source type and unwrapping lazy settings snapshots. Both should read the agent's exposed settings directly, so config consumers stop relying on hidden implementation types and unchecked casts.

Right now SettingsReadyWatcher builds its settled flow from (config as ConfigSource).configuration, filters out nulls, and applies distinctUntilChanged before passing it through TrueFilterFlow and RefreshStateFlow with take(1). The cast works only because the agent happens to be a ConfigSource underneath. That ties the watcher to an implementation type and would throw at runtime if the agent were ever backed by something else. AgentController does the same thing, and also digs through lazySettings.value as ConfigSettings to get the experience value. I'll build the flow from config.settings.filterNotNull() and drop the ConfigSource import.

I'm keeping the existing wrappers and the take(1) so that the callback still runs only once. The main thing to check is that settings emits values equivalent to what configuration emitted, so ConfigFlow and the true filter behave the same. A test should confirm the callback fires exactly once, after settings turn true and the online-state check passes, and never while settings are still null.